Across the check-in UI classes, the unit return value is written out with its full package name, `kotlin.Unit.INSTANCE`, every time it appears. This clutters the code and is inconsistent with how other Kotlin types are referenced. Use the plain, imported name throughout, with no behaviour change.

In ShowError, both `invoke` and `invokeSuspend` refer to `kotlin.Unit.INSTANCE` by its fully qualified name. `invoke` passes it into `invokeSuspend` on a fresh copy made by `create`, and `invokeSuspend` returns it after calling `viewModel.showError(message)`. Other Kotlin types in the same file, such as `ResultKt`, `Continuation` and `SuspendLambda`, are already imported. `Unit` is the odd one out, and the same pattern repeats in the sibling lambdas like HandleResult, ApplyResult, ClearBusy and the composable function classes.

I'll add `import kotlin.Unit;` and shorten both references. I'm not choosing a shared helper or constant, because an import is the least intrusive option and changes nothing at runtime. I should confirm nothing in the package declares its own `Unit` that would clash with the import. The rest of the affected classes get the same edit. No new test is needed. Existing behaviour, such as the value returned from `invokeSuspend`, should simply keep passing.